Block-update calls across the mod pass flags as bare integers (2 and 3) to setBlock and sendBlockUpdated, so readers must rely on comments or memory to know what each call does. Each call should state its update behaviour by name, with no change to what it does.

In ResonatorBlockEntity the active-state toggle calls level.setBlock with a literal 2. Only the comment above it explains that this syncs clients without a neighbour update. The same literals turn up elsewhere. CableBlock, the drive bay and the gene recombinator use 2. Lockers, the gene analyzer and separator parts, the hydroelectric generator, ladders, ash placement and the cryo conduit use 3. A bare number hides intent, and a wrong digit is easy to miss in review. Vanilla already names these as Block.UPDATE_CLIENTS (2) and Block.UPDATE_ALL (3), so I reuse those rather than defining mod-local constants that could drift from them.

Each replacement has to keep the exact value: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL, never the reverse. Files that lack it need the Block import. Behaviour must not change. A useful check is that the resonator still syncs its active property to clients without firing neighbour updates.